On this audio playlist screen, the offline/cached state of tracks is never refreshed while the screen is open. The activity has a receiver meant for audio cache events, but its body is empty and it is never registered, and the screen never binds to the audio cache service. As a result, when the cache index finishes loading or a track's cache status changes, the rows keep showing stale download state until the user leaves and comes back. The screen should track the cache service while visible and redraw rows as cache status changes.

Right now onStart binds the player service and registers the audio, ringtone and playlist receivers through broadcastManager, and onStop tears them down. The nested AudioCacheServiceReceiver exists but onReceive does nothing, no field holds an instance, and nothing binds cacheConnection. So the cache service's STATUS_CHANGE and LOADED broadcasts never reach this activity. The cacheBound flag and cacheConnection already exist, which suggests the binding was intended but never wired up.

I'll follow the lifecycle pattern the file already uses: in onStart, bind AudioCacheService with the AudioCache START action if cacheBound is false, and register a new cache receiver if the field is null. The filter covers both STATUS_CHANGE and LOADED with CATEGORY_DEFAULT. In onStop I unbind if bound, clear cacheBound, unregister, and null the field, so each start after a stop registers a fresh one, as the comment in onStart describes. I'd rather mirror this than register once in onCreate, because the other receivers are stopped and started with the screen, and a list that isn't visible doesn't need redraws.

In onReceive, a LOADED broadcast means the index is now available, so I start a fresh PlaylistCacheTask with activity set to this screen. That reconciles the index with the files on disk and the player. On any cache broadcast I then call notifyDataSetChanged on the recyclerView's adapter, after checking that it is not null, because a broadcast can arrive before the playlist has been shown and the adapter created. The companion playlist screen gets the same treatment. There the sync also runs whenever the playlist is shown, since it needs both the index and the playlist. Whether this screen also needs a call after its playlist loads deserves a look. It probably does if LOADED can arrive first.

A test should pin down that the receiver is registered exactly once per start and gone after stop. The cache service should be unbound on stop. A LOADED broadcast should start a cache task. A STATUS_CHANGE broadcast should only trigger a redraw. Neither broadcast should crash when the adapter is still null.